The user-profile engine callbacks log errors through an opaque helper, `c_2.w`, and some post events named only by position. Nobody can tell what these calls do when reading the code. The calls should have descriptive names so error handling can be read and maintained, with logging behaviour left exactly as it is.

Right now `UserInfoCallBack.handleErrorMessage` logs through `c_2.w("getUserInfo: onError ", message, "UserProfileEngine")` and then branches on whether `response` is null. The name `c_2` tells a reader nothing. The same helper is used across the sibling callbacks: `SendEventCallBack`, `RecoverPasswordCallBack`, the OTP callbacks, `DataPrivacyFeedCallBack` and `SimpleSignUpCallBack`. So renaming it in one place would leave the package inconsistent. I'll give the helper class and its methods names that say what they do, a tagged log write and a log-then-create-Gson. Then I'll switch every caller at the same time. A per-file alias would only spread the confusion.

In this file the change is just the import and the one call. The argument order, message text, tag and the null-response branching that follows all stay untouched. Other callers probably still reference `c_2` and need a search. A test should check that an error with a null response and one with a non-null response each still log once and post the same event types as before.